Screens across the app post EventBus messages using bare integers, such as 9 for "order status changed" and 4 for "push notice clicked". These numbers are unreadable and easy to mistype. I want every poster to use one shared, named set of event codes so each message's meaning is clear and consistent.

In HandleRefundActivity, a successful refund edit sets RESULT_OK, posts MessageEvent(9, "") on the default EventBus, and finishes. The same literal 9 appears in many other order screens: shipping, modify express, WeChat pay, apply refund, after-service detail, order detail and shop order detail. Nothing ties the number to its meaning, and comments elsewhere even say "event code 9". I plan to reference a named code, ORDER_STATUS_CHANGE, from the event package that MessageEvent lives in. Each file only needs that import; the ordering of setResult, post and finish stays as it is. WebViewActivity's literal 4 gets the same treatment as CLICK_PUSH_NOTICE.

The main risk is a silent change in value. The named codes must equal 9 and 4 exactly, because subscribers probably still compare against the literals. Those subscriber sites still need a look and should move to the same names. A test should check that the constants keep these values and that a refund result still posts code 9.